The album screens' callers no longer match the reworked APIs they depend on. GridDensityMenuView now exposes density and callback as properties instead of setter methods, and PhotoAddToAlbumActivity.start no longer accepts the trailing argument the local album fragment passes. The local album fragment, and its sibling album, file-drive and share screens, need to compile against these APIs again and keep working as before.

In AbstractLocalAlbumFragment, the density update works inside a block where the GridDensityMenuView is the receiver. It maps each AlbumViewMode to a Density, with TRANSFER and DUPLICATED both going to STANDARD, and then calls setDensity. attachHeader registers the IGridDensityCallback through setCallback, and the add-to-album action calls PhotoAddToAlbumActivity.start with a final null after the file source. Now that density and callback are Kotlin properties and start no longer takes that last parameter, these calls fail to build. I'll assign the properties directly and drop the extra null instead of adding setter shims to the view. Shims would only keep two ways of doing the same thing, and the other screens are being moved to property syntax too.

The one catch is the density block. Its local val is also named density, so a bare assignment would resolve to the local and not the view's property. I need this.density = density to reach the receiver. The callback object's contents and the file-source choice between ALBUM_LOCAL and ALBUM_CLOUD stay as they are. Related call sites (RemoteAlbumFragment, PersonalAlbumFragment and its adapter, the file-drive fragments) need the same adjustment. A check should confirm the module compiles, that switching view modes still updates the density shown, and that the filter click still reaches the tracking and bottom sheet.